The nonce and HMAC request-signing logic lives inside the event class, so any other sender that needs to sign requests has to copy it. That risks the copies drifting apart, for example in how the Base64 trailing newline is handled, which would break signatures on the server side. The signing helpers and the network check should live in one shared place that every sender uses. The existing event behaviour and the signature output must stay exactly the same.

Right now `Event.calcCnonce` hashes 64 KiB of `SecureRandom` bytes with SHA-256 and Base64-encodes the digest with `Base64.DEFAULT`. It leaves the trailing newline in place, and URL encoding later keeps it. `Event.calcSignature` computes an HmacSHA256 over the body bytes in `ENCODING` and trims that newline so the value fits in a header. Both methods depend on nothing in the instance, so they can move to a static utility class in a `util` package. That class can also hold the connectivity check. I'll keep the `Event` methods as thin delegates rather than removing them, so current callers compile unchanged.

The moved code has to match byte for byte. That means the same digest, the same 65536-byte buffer, `Base64.DEFAULT`, no trim on the cnonce, a trim on the signature, UTF-8 body encoding, and the same null return when SHA-256 is unavailable. The utility class needs its own UTF-8 constant. I should check that `Event.ENCODING` is UTF-8 too, and whether other code still uses it. Once the move is done, the Base64, digest, random and crypto imports in `Event` can go. I'll also look for other senders that carry their own copies or network checks and point them at the shared class. A test should fix the signature for a known secret and body against a precomputed value, and check that the cnonce decodes to 32 bytes and still ends in a newline.